The international phone parser's result uses confusing field names. A valid number with a shared +1 code comes back with its notice in a field called `error`, even though `isValid` is true. The flag `stateNeeded` does not say that it marks a +1 number whose country cannot be determined. `normalizedE164` is also wordier than the rest. Callers and tests should be able to read the result plainly: the field should be `message` for the text shown to the user, `isSharedNanpCode` for the shared +1 case, and `normalized` for the cleaned number. The parsing behaviour must not change.

Today `parseInternationalPhone` returns an `InternationalPhoneState` whose text goes into `error`. It does this on every path. A lone "+" or a still-growing prefix such as "+59" gets null. An unknown code gets "No reconocemos ese código internacional.", fewer than 7 digits gets "Completa el número internacional.", and `invalidInternationalPhone` produces the example message. The problem is the valid shared-+1 return. It sets `isValid = true` and still fills `error` with "Código +1 compartido; país no determinado.". Anyone reading the result would take a valid number for a failed one. The companion flag `stateNeeded` names something a caller might do with the number, not what the number is. The comment above `sharedNanpCode` refers to it the same way.

I am only renaming. I am not splitting the text into separate error and notice fields. Each return path produces at most one string, and the UI probably shows it in one place either way. One neutral `message` that sits alongside `isValid` is the smallest accurate model. `stateNeeded` becomes `isSharedNanpCode`, and the local `sharedNanpCode` already matches that name. `normalizedE164` becomes `normalized`, matching the local variable it is assigned from. The conditions, the thresholds of 7 and over 15 digits, and the message strings all stay as they are.

Beyond these call sites, the declaration of `InternationalPhoneState` has to change. I need to check every reader of the old names, probably profile screens, view models and `detectedCountryId`, and update them. The tests should pin each renamed field. `normalized` for a messy Cuban input should be "+5351234567". A "+1 305" number should be valid, have `isSharedNanpCode` set and carry the shared-code `message`. "+59" should give a null `message`, and the short and unknown-code cases should keep their exact texts.